After the genchildorder operation succeeds on a production order, the child-expansion form should open for the order entries that were processed. The after-operation handler reads the wrong option variable for those entry ids, so the form does not get the right rows. It should use the variable that the operation actually sets.

In the after-operation handler, when the key is "genchildorder" and the result succeeded, the code takes the FormOperate's option. It reads the variable "passId", parses it with JsonUtils.jsonToList, and puts it into a HashSet<Long> of entry ids. That set feeds the show parameter for "pom_childexpend". The entry ids are stored by the genchildorder side under "billSelectRowList", not "passId". So this lookup probably returns nothing useful, and the child-expansion form opens with the wrong ids or none.

The smallest fix is to read "billSelectRowList" and leave the rest alone. The JSON parse still works, and the set still removes duplicate ids. The key name has to match what genChildOrder writes, and I still need to confirm that it writes a JSON list of numbers. If the variable is missing, jsonToList gets null, so that case needs a look. A test should run genchildorder with selected rows, including a repeated id, and check that the form receives those ids with no duplicates.